The data binding for the LNB filter child row is a single concrete class that mixes view fields, bindable variables and the rebinding logic. Split it into an abstract binding plus a concrete implementation, as other row bindings are doing, and keep the filter child view inflating and binding correctly.

Today LnbFilterChildView calls DataBindingUtil.inflate typed as ListItemFilterLnbChildLayoutBinding. That class is concrete, extends FilterLnbChildItemBinding2 and implements ClickHandler.ClickCallback. I am making it an abstract ViewDataBinding. It will declare checkboxImg, checkboxItem, layoutRoot and middleDivider, plus the @Bindable bindingAdapter, itemPosition and model. The concrete class that implements ClickHandler.ClickCallback will own the id map, the dirty flags and the setters. The mapper then constructs that concrete class for this layout tag, as it already does for the brand and recycler item rows.

In the view I type the inflate call to the concrete class rather than the abstract one. The abstract base no longer extends FilterLnbChildItemBinding2, so the view may use members only the concrete class has; I still need to check which ones. I also need to confirm that the mapper's case for list_item_filter_lnb_child_layout returns the new class. If it doesn't, the cast fails at runtime.

Callers must go through the setters, because writing the fields directly will not schedule a rebind. A test should inflate the view and check that the binding is the concrete type. It should also check that setting model updates the views and that a checkbox click reaches the callback.